When the system recreates the bookmark screen's fragment after a configuration change or process restoration, it is built through the no-argument constructor. Its list is then missing, so the recycler gets no adapter and the user's bookmarks vanish. Recreated fragments should show the same bookmarks as before.

Today, BookMarkFragment only gets bookMarkLists when the hosting activity builds it directly. The empty constructor that the framework uses on recreation leaves the field null. In onCreateView the adapter and layout manager are set only when bookMarkLists is non-null, so a recreated fragment shows an empty recycler. The activity still holds the loaded list in its own field. Reaching it means widening HistoryActivity's bookMarkLists and historyLists from private to public.

The fix: when the field is null in onCreateView, take the list from the host activity. This casts getActivity() to HistoryActivity, so the fragment assumes that host. I prefer this to adding arguments or a Parcelable bundle because the model lists probably aren't parcelable and the activity reloads them anyway. If the activity's field is also null, the existing null check still keeps the adapter unset. HistoryFragment has the same gap, so it gets the same fallback. Since the cursors in the loaders are never closed, I'll close them too. A test should rotate the device on each tab and confirm the lists stay populated.